Several WMF/EMF record renderers compare raster operation codes against raw hex literals such as 0x00CC0020 or 0x00000042, each with an inline comment naming the operation. That is hard to read, easy to mistype, and the values are duplicated across records. The ROP codes should be defined once as shared named values and referenced everywhere by name, with no change in rendering behavior.

Today the mask-blit record checks whether rasterOp equals 0x00CC0020 (SRCCOPY) to decide whether to draw the source bitmap. Otherwise it switches on 0x00000042 (BLACKNESS), 0x00F00021 (PATCOPY) and 0x00FF0062 (WHITENESS) to fill the clipped destination with black, the brush color, or white. The same literals recur in BitBltRecord, which also uses PATPAINT, DSTINVERT and PATINVERT, and in StretchDibRecord. SetDibitsToDeviceRecord even writes SRCCOPY as 0xCC0020 without the leading zeros. Only the comments say what any value means, so a wrong digit would go unnoticed.

I'll define ROP_* constants on RenderState, since every execute method already receives a state and RenderState is the natural shared home. I'll replace each literal with its constant. Because the constants are compile-time, they stay valid as switch case labels, which a runtime lookup or enum would not allow without restructuring. Every constant must keep exactly the same value, including SRCCOPY, where 0xCC0020 and 0x00CC0020 are the same int. A test should confirm that each constant equals its documented ROP code and that BLACKNESS, WHITENESS, PATCOPY and SRCCOPY records render the same as before.